The helper code that drivers' notifications and network calls go through has names that say the wrong thing. The request timeout constant is misspelled and claims seconds while it holds milliseconds. The call dialog is named as a delete dialog. Parameters are called t or n. A pending intent carries a stray "2". The callback for an unexpected response status is called onFail2. New-order notifications are posted under the GPS-off id. SDK checks use bare numbers. I want names that match what the code does, with no change in behaviour, so that the next person does not misread timeouts or notification handling.

Today every Volley request in this class builds a DefaultRetryPolicy from a local SOCKET_TIMEOUT_IN_SECEONDS set to 60 * 1000. Volley reads that value as milliseconds, so the name is wrong twice: it is misspelled and it gives the wrong unit. One copy even has a comment apologising for the name. I'll rename every copy to SOCKET_TIMEOUT_MS and keep the value, the single retry and the 1.0 multiplier. The comment can then just state 60000 ms instead of warning about the name.

The notification id matters more for readability. The order notifications call manager.notify with GPS_OFF_NOTIFICATION_ID, so a reader would think they post GPS warnings. The GPS-off and new-order notifications are meant to replace each other in the tray. I'll post the order notifications under a new-orders constant that holds the same id value, and update the doc comment on GPS_OFF_NOTIFICATION_ID to say that both names share one value. I won't give them separate ids. That would change what the user sees, because both notifications would then stay visible, and that is outside this cleanup. A test should pin that the two constants stay equal.

The other renames are local. In showCallDialog, deleteDialogView and deleteDialog become callDialogView and callDialog. The t parameter of openWhatsappChat becomes phoneNbr, to match showCallDialog, which passes phoneNbr or "" when it is null. The substring logic that drops the first two characters stays as it is. servicePendingIntent2 becomes stopServicePendingIntent, since it wraps the STOP_LOCATION_SERVICE broadcast. The onGoingOrders parameter of isToPickUpFromWarehouse and isDelivery becomes orderModel, because those methods take any order. In ConvertSectoDay, n becomes seconds, and parsedDate replaces dateString, which holds a Date and not a string. In loadImageFromURL, getInputStream already returns an InputStream, so the cast is redundant. I'll return the decoded bitmap directly.

The SDK checks compare against bare integers. I'll use the matching constants: JELLY_BEAN_MR1 for 17 in huaweiProtectedApps, and in the services, VERSION_CODES.O for 26 and VERSION_CODES.P for 28. Each keeps its comparison operator, so the thresholds do not move. In the same spirit, NotificationService's overlay field logo becomes overlayView and its findViewById calls drop the casts. The redundant DataResponse cast in LocationUpdatesService's log line goes too. The FCM handler's isExpress is read from force_assign, so it becomes isForceAssign.

Renaming onFail2 is the one change that crosses a boundary. OnNotificationResponse is an interface, and postRespondNotification calls the method when the response status is neither success nor the handled failure. I'll rename it to onOtherStatus in the interface and at that call site. Every class that implements OnNotificationResponse, including anonymous ones, still needs a look so each override is renamed too. Otherwise the build breaks, because the old method no longer exists in the interface.

Nothing here should change runtime behaviour, so tests should hold the existing behaviour steady. ConvertSectoDay should give one day, one hour and one minute for 90061 seconds, and an empty string for anything under a minute. The date-to-time helper should still return "00:00:00" on a parse failure. Each retry policy should report a 60000 ms timeout. The order notifications should use the same id value as the GPS-off one, so the tray still holds at most one of them. A compile of the whole project is the real check that no implementer of the interface is left behind.